The request helpers in BasePresenter take their success and error callbacks as receiver lambdas. Inside a callback, `this` is therefore the response or the exception, not the presenter. Call sites end up writing things like `handleConfig(this@LoginPresenter, this)`, which is confusing and easy to get wrong. The callbacks should take the result or the exception as a plain parameter, reached as `it`, so that `this` keeps its usual meaning. Every presenter that uses these helpers should switch to that style.

Today both request helpers in BasePresenter declare `onSuccess: T.() -> Unit` and `onError: ApiException.RespException.() -> Unit`. The second helper invokes them as `it.onSuccess()` and `respException.onError()`, and the first also calls `respException.onError()` in its error branch. Because these are receiver lambdas, `this` inside the caller's block becomes the response or the exception. Presenters then have to qualify the outer instance (`this@LoginPresenter`) and pass a bare `this` to mean the data. That reads backwards and invites mistakes. For example, `mView?.onSend(this)` in ForgetPresenter looks like it might pass the presenter.

I'll change the types to ordinary function types, `(T) -> Unit` and `(ApiException.RespException) -> Unit`, and invoke them as `onSuccess(it)` and `onError(respException)`. I keep the defaults of `{}`, so callers that don't pass these callbacks still compile. I considered leaving the receiver form and only renaming things at call sites, but the root problem is the signature itself. Both helpers should change together so they stay consistent.

Because the type changes, every lambda that used `this` for the payload breaks or changes meaning. LoginPresenter and ForgetPresenter need `this` replaced by `it`. Other presenters that call these helpers probably need the same edit and still need checking. The riskiest case is a lambda where `this` still compiles and silently refers to the presenter. A test should confirm that onSuccess receives the returned value and that onError receives the exception produced by `ApiException.handleException`.